In the game detail screen's discount display, the AbsoluteSizeSpan that enlarges the first digit of the discount is held in a variable named `s1`, which says nothing about its purpose. Renaming it consistently with the other detail screens keeps the span code readable.

In TeenDetailActivity the discount block takes the discount ratio and divides it by 10.0. It builds a string ending in " 折" and wraps it in a SpannableString. It then applies an AbsoluteSizeSpan of dip2px(this, 34) to the first character with SPAN_EXCLUSIVE_EXCLUSIVE, so the leading digit is enlarged. The span variable is called `s1`. The comment next to it explains the intent, but the name itself tells a reader nothing. NewBTDetailActivity has the same pattern with a variable named `dashLengths`, which is even more misleading, and I'm renaming those to `sizeSpan` as well so the three sites match.

This is a pure rename. The span size, the 0 to 1 range and the exclusive flags stay exactly as they are. I'm keeping the existing comment, and I'm not extracting a shared helper because the span flags differ between files. No behaviour changes, so nothing new needs a test. Compiling is enough, plus a quick visual check that the enlarged first digit still renders.